The branch model (`Filial`) types its ENDERECO property as `Endereco_`, a separate address type whose underscored name is unclear and which sits beside the plain `Endereco` type. Code that already holds an `Endereco` cannot hand it to a `Filial`, and readers have to work out which address class applies where. The branch address should use the common `Endereco` type in the field, the full constructor, and the getter and setter. JSON serialization under the "ENDERECO" key and the existing reference-sharing behaviour must stay as they are.

Today `Filial` declares `private Endereco_ endereco` under `@SerializedName("ENDERECO")` and `@Expose`. The long all-args constructor takes an `Endereco_ endereco` parameter between `utilizaEstoqueDepositoFechado` and `aceitaDescontoMaiorFlexivel`. `getEndereco` and `setEndereco` return and accept the same type. The doc comment on the field says the nested object is built through the Endereco_ mapping, or is null when the key is absent. Both the constructor and the setter store the reference as given, so later changes to that object show through this Filial. The getter's comment says it returns the stored reference itself.

The trouble is only the type. With two address classes, a caller that builds or receives an `Endereco` has to copy it field by field into an `Endereco_` before it can go onto a branch. Anyone reading the model also has to guess why two address types exist. The same pattern appears elsewhere: `ObjetoJsonProntaEntrega` holds a `Status_` status that is being moved to `Status` in the same sweep. So I'm treating this as consolidation onto the plain-named types, not as a one-off.

I'll retype the field, the constructor parameter, the getter's return type and the setter's parameter to `Endereco`, and update the field's doc comment to name the Endereco mapping. I won't add an adapter or a second accessor that converts between the two types. That would keep both classes alive and leave the ambiguity in place. The serialized name, the `@Expose` flag and the constructor's parameter position all stay the same. Callers that pass arguments positionally therefore only need their argument type to change. The null-when-absent and shared-reference behaviour is untouched, because the setter still assigns `this.endereco = endereco` and the getter still returns the field directly.

The real risk is in the JSON shape. Gson fills `Endereco` from whatever keys the payload holds under "ENDERECO". If `Endereco` doesn't declare the same `@SerializedName` keys that `Endereco_` did, those values will silently drop to null instead of failing. I need to compare the two classes' fields before relying on this. Beyond that, every caller of `Filial`'s constructor, `getEndereco` or `setEndereco` that names `Endereco_` has to switch to `Endereco`. Any code that reads fields off the returned address also needs a check that the getters it uses exist on `Endereco`. Once nothing references `Endereco_`, it can probably be deleted, but that needs a project-wide search first.

A test should deserialize a representative branch JSON with a populated "ENDERECO" object and assert that `getEndereco()` is an `Endereco` with the expected values. It should also check that a payload without the key leaves it null. A serialize/deserialize round trip should reproduce the same "ENDERECO" content. Finally, a test should confirm that mutating the object passed to `setEndereco` is visible through `getEndereco()`, which pins the documented shared-reference behaviour.